The MyDbUtils helpers have misleading or misspelled names. getRandom looks up a prize by its piId and returns it, with nothing random about it, and delect/delectAll are typos for delete. Callers and tests should read accurately so nobody misunderstands what these methods do.

Right now getRandom(String piId) runs a Select on Prize where piId equals the argument and returns a single row. It is a plain lookup, so the name suggests behaviour it doesn't have. delect(Prize) and delectAll() delete one row by piId or every Prize row, and both names are misspelled. I'm renaming them to getByPiId, delete and deleteAll. The method bodies stay exactly as they are, so behaviour does not change. I'm not keeping deprecated aliases under the old names. That is probably acceptable if these static helpers are only used inside this project, but I should confirm that first.

Several call sites have to follow. addGoodsToDB calls getRandom internally. WebWork calls delectAll when pType is "list". MyDbUtilsTest uses both getRandom and delectAll. I'll search the whole project for any remaining callers, including delect. The existing tests are the check that nothing changed: bet and remain values should still come back through getByPiId, and getAll should be empty after deleteAll.